The TTS speed ruler's listener in the listening-settings sheet has a vague name, ValueCallback, and sits in a generic callback package far from the ruler sheet it serves. It should be named for its purpose and live beside RulerBottomSheetDialog, so the pair is easier to find and maintain.

Right now RulerBottomSheetDialog imports callback.ValueCallback and passes it to setOnHorizontalRulerViewListener along with itself and the HorizontalRulerView. The class's own doc says what it is: the ruler's speed listener. A picked rate becomes the reading speed, and speech that is already playing restarts. Yet its name says nothing, and its package sits apart from ui.ruler, so it has to import RulerBottomSheetDialog back from there. I'll move it into ui.ruler as RulerSpeedCallback. The dialog can then use it without an import, and the callback no longer needs to import the dialog.

The move changes behaviour nowhere, because the constructor arguments stay the same. Every other user still has to be updated. One file that imports callback.ValueCallback will switch to an aliased import of ui.ruler.RulerSpeedCallback, so its body can stay untouched for now. I should search the project for any other remaining references. A build that compiles is the check that matters. Beyond that, a simple test that moving the ruler still sets the speed would cover it.